Paging in the doctor list drifts. The cached list and the network request can both answer the same page, and each answer that reports more data moves the next page forward again, so a following pull-up can skip a page of doctors. A reply can also arrive after the user has left the screen; it then touches a list view that is gone, and it can disturb paging after it has been reset. After each answer, the next page should be the one after the page that answer was for, and answers that arrive too late should be ignored.

At the moment the cache task and the network task each read the shared pageNo field when they build their request. The Handler then does pageNo++ whenever a network reply has hasMore equal to "1", or when a cache reply holds at least 10 rows. The increment is relative to whatever pageNo holds when the message is handled. It does not depend on the page the request actually asked for.

That is the cause. If the cache load and a network load both ask for page 1 and both report more, pageNo goes from 1 to 3, and the next load-more asks for page 3. Page 2 never appears. The field comment describes the same rule ("moves forward only when a response reports more data"), so it needs rewording as well. The second problem is lifecycle. Nothing stops handleMessage from running after the view is destroyed. It then calls stopRefresh, addFoot and similar methods on mListView, and it can bump a pageNo that onDestroyView has just reset to 1.

My plan is for each task to read pageNo into a local `page` once, use that value for the query, and put it in msg.arg1. Each of the three hasMore or full-page branches then sets pageNo to msg.arg1 + 1 instead of incrementing it. Two replies for the same page then land on the same next page, however they interleave. I also add an early return at the top of handleMessage when getActivity() or getView() is null, so a late reply is dropped before it touches any view. I considered the other pattern in this codebase, where a failed or empty pull-up undoes the step with pageNo--. That still works relative to the current value, so racing replies would keep compounding. Cancelling pool tasks would be a larger change, because they are only submitted and nothing tracks them. Stamping the reply is local and deterministic.

Edge cases: the cache branch uses the same arg1 scheme, because it competes with the network load for the same page. The refresh comment's claim that pageNo is 2 after a refresh still holds, because the refresh request is sent with page 1. The branches for "0" and for errors do not touch pageNo, and I leave them as they are. arg1 is otherwise unused on these messages, so nothing else reads it.

The same stamping and view guard belong in the hospital list fragment, which has identical pageNo++ branches and a network task that reads pageNo the same way. Its sort-then-notify step should probably also move onto the main thread, so that mList is not reordered on a pool thread while the adapter may be reading it. The activity variant of that screen sorts on a pool thread too and is worth the same look.

A test should check that when two replies answering page 1 with more data are handled, the next load-more asks for page 2 and not page 3. It should also check the same for a full cache page followed by a network reply for the same page. Finally, it should check that a message delivered after onDestroyView neither throws nor moves pageNo off 1.